The data binding implementation classes hard-code raw integer ids for bindable variables and property-change notifications. For example, 31 stands for viewModel, 6 for flagUrl, 24 and 25 for tCallerNumber and tNumber, and 0 stands for "whole object changed". These numbers only hold while the generated id table keeps its current order. If a bindable variable is added or renamed, the numbering can shift. Setters would then silently match the wrong variable or none, and change notifications would target the wrong property. The binding classes should refer to variables by their symbolic BR names, so they stay correct whenever the id table changes.

Right now setVariable in the message-detail binding compares the incoming variableId against literal 6, 24, 25 and 31 to route to setFlagUrl, setTCallerNumber, setTNumber and setViewModel. setViewModel calls notifyPropertyChanged(31). The onChange handlers for the progress bar, progressVisibility and livePVSN each test fieldId == 0 before setting their dirty-flag bit. A comment spells out the number-to-name mapping, which admits the numbers are not self-describing. If the BR class assigns different values after any layout gains or loses a variable, every one of these comparisons goes stale without a compile error.

The fix is to import com.example.localagencyboss.BR and replace each literal with its constant: BR.flagUrl, BR.tCallerNumber, BR.tNumber, BR.viewModel, and BR._all for the zero field id. I am not keeping the numbers with a better comment, or defining local constants. Either way would just duplicate the table and drift the same way. Using BR directly lets the compiler catch a renamed variable. Once the names are in the code, the comment listing ids becomes redundant, so I trim it to just note that unknown ids return false.

The same literal 31 for viewModel, and the same fieldId == 0 checks, appear in the other binding impls: emails, forgot-email, pdf-read, home and topics. Home and topics also use 15, 3, 13 and 30 for progress, curRef, prodDescription and topicsfragment. All of them need the BR import and the same substitution, or the inconsistency survives. Other binding classes probably do the same and still need a look. I need to confirm that BR actually declares every name I reference, including topicsfragment with its exact casing. I also need to confirm that BR._all is 0, so the onChange behaviour stays identical. The dirty-flag bit values themselves don't change.

A test should set each variable through setVariable using its BR id and check that it returns true and the matching getter reflects the value. An unrelated id should return false. A test should also check that a whole-object change on the observed LiveData triggers a rebind.